When a signed-out user taps something that needs a login, such as reporting a picture from its detail page, they land on the code login screen. That screen can open the requested page once sign-in succeeds. If they switch to password login and sign in there, nothing opens, and they have to find the page again. Password sign-in, including QQ and WeChat sign-in started from that screen, should continue to the requested page just as code login does.

Today CodeLoginActivity reads its intent's action after a successful login. If the action names NoticeSystemActivity, NoticeCommentActivity or ReportActivity, it starts that page with the same extras, such as the picture id. Switching from the code screen to PasswordLoginActivity builds a fresh Intent with only the class. The action and extras are lost, and PasswordLoginActivity never looks for a target anyway. Its success branches post the events, show "登录成功" and finish. I want one mapping from action to page, not a second copy that can drift. So I'll make CodeLoginActivity's openTarget a static package-level method that takes the Activity whose intent it reads. Both screens then call it just before finish.

Both switch links, code to password and password to code, need to copy the current intent with new Intent(getIntent()).setClass(...). That way the action and extras survive going back and forth. There are two success paths in PasswordLoginActivity, the password login and the third-party login result, and both need the call. The 10039 bind-phone branch still needs a look. It leaves the page for ThirdBindPhoneNumActivity and probably won't reach the target. A test should start a report from a picture detail page while signed out, switch to the password page and sign in. It should then check that the next started activity is ReportActivity and carries the picture's id.